Callers that have an ApiLocation cannot use the plain top-level formatCoordinates call the way they already do for an Android Location. Callers also have no direct way to get a Location's coordinates as one joined string. Both should work, so screens can format coordinates without repeating the steps themselves.

The file has a Location.formatCoordinates(context) extension and a top-level formatCoordinates(location, context) wrapper, marked @JvmName("formatCoordinatesOf"), that forwards to it. The ApiLocation call seems to have the extension form only, since the new wrapper calls location.formatCoordinates(context) on an ApiLocation. I'll add a matching top-level wrapper for ApiLocation. Overloading on the parameter type is fine in Kotlin. The Java-side names would clash, though, so it gets its own JVM name, formatApiCoordinatesOf.

For the joined string, I'll add a Location.joinCoordinatesItems(context, lineSeparator) extension. It formats the coordinates and passes the list to the existing list-level joinCoordinatesItems, so the separator and layout stay the same as joining by hand. A test should check that both wrappers return the same items as the extensions they call. It should also check that the joined string equals formatting and joining in two steps.